The user repository no longer lines up with the app preferences, which now expose first-launch, login and privacy-policy state as plain properties rather than getter and setter calls. Login also has to cope with a token that may come back as null. The comment on password verification is wrong as well: it says only verification encodes the password, but login does too. The repository should build and read correctly again.

At present `UserRepositoryImpl` calls `preferences.isFirst()`, `setFirst(value)`, `isLogin()`, `isPrivacyPolicyAgreed()` and `setPrivacyPolicyAgreed(value)`. The preferences type is probably now property-based, since `UserSource` reads `preferences.token` as a property. So I switch reads to property access and writes to assignment. The repository's own method names stay the same, so its callers need no change. In `login`, `loginResult.data` is probably nullable now. `UserSource.login` maps the token with `it.token ?: ""`, but `Resource.data` itself may still be typed nullable. I pass `loginResult.data ?: ""` to `userStore.saveLogin`. The order stays as it is: the login is saved first, then user info is fetched, and if that fetch fails the stored login is kept. One edge case is that a null token would now be stored as an empty string. Whether `UserStore` or later calls handle that well still needs a look.

The comment in `verifyPassword` claims only this call Base64-encodes the password. `UserSource.login` also encodes it, and its own comment says the opposite, so the two comments contradict each other. I rewrite this comment to say that login and verify send the password encoded, while modifyPassword and resetPassword pass it through unchanged. A test should check that the first-launch and privacy-policy setters round-trip through the preferences. It should also check that a successful login stores the token before user info is requested, and that `verifyPassword` sends `password.base64()`.